In the base feature activity, several injected dependencies have names that do not match their types. The NetworkMonitor field is called lazyDialogs, the AppOpenAdManager field is called lazyViewModelProvider, and the BillingManager field is called lazySystemManager. Their cached private accessors carry the same wrong names. Anyone reading the code, or code elsewhere that reaches into these fields, is misled about what each one holds. Please rename them so each name matches the type it wraps. Behaviour should stay exactly the same, and every place that refers to these fields should keep working.

Right now BaseFeatureActivity declares injected Lazy fields whose names say nothing true about their contents. lazyDialogs holds a Lazy<NetworkMonitor>, lazyViewModelProvider holds a Lazy<AppOpenAdManager>, and lazySystemManager holds a Lazy<BillingManager>. The private by-lazy properties repeat the mismatch: dialogs, viewModelProvider and systemManager. The lifecycle setup then reads dialogs.readOnlyState to observe network state at index 0, and nothing in that line hints that network state is involved. The types are already correct. Only the names are wrong, so a straight rename is the fix. I am not adding wrappers, aliases or a deprecation path, because the fields are public lateinit injection targets and keeping two names for them only prolongs the confusion.

The new names follow the types: lazyNetworkMonitor, lazyAppOpenAdManager and lazyBillingManager, plus the private networkMonitor, appOpenAdManager and billingManager. Because the injected fields are public, callers outside the class break at compile time, and I have to update each of them. The SingletonComponent injector assigns these fields by name. I keep the provider it wires to each field the same and change only the field name on the left side. ActivityDependencyProvider's index switch reads them at indices 4, 6 and the else branch. The BaseMainActivity.appOpenAdManager extension getter reads the AppOpenAdManager field. ActivityEventHandler reads the billing field in its index-4 branch. While I am there, I am also renaming its local isReady in the index-0 branch to isNetworkUsable, so the name says what the boolean means. One edge case: the private appOpenAdManager property now has the same name as the BaseMainActivity.appOpenAdManager extension. Inside the class the member wins, so it should still resolve, but I want to check that no call site changes meaning.

This is a pure rename, so there is no new logic to test. The existing build and tests should confirm it: injection still fills all three fields, and each index in the dependency provider returns the same object as before.